The clamping of the red, green and blue values in DeviceUtils repeats the bare literals 255 and 0 six times. The channel bounds should appear under clear names so the intent is obvious and the three channels cannot drift apart. Behaviour must not change.

Each channel value (newR, newG, newB) is the original component plus an offset shifted right by 15, and is then clamped. Anything above 255 becomes 0xffffffff, because all bits set reads as 255 when taken as a channel. Anything below 0 becomes 0x00000000. Values in range are narrowed to a signed byte. The bounds 255 and 0 are written out in every comparison, so it is hard to see that they mean the channel range. Nothing enforces that the three branches agree. I will replace them with MAX_CHANNEL and MIN_CHANNEL. I leave 0xffffffff and 0x00000000 as they are, because they are the stored bit patterns, not the bounds.

The constants must be int fields equal to 255 and 0, and I still need to check where they are declared. Any other value would move the boundaries. The comparisons stay strict, so exactly 255 and exactly 0 still go through the byte narrowing. A test should feed each channel 256, 255, 0 and −1. It should confirm that the first gives all bits set, the last gives zero, and the middle two keep their narrowed byte values.